The location helper that wraps Google Play services refers to its types and methods by short names whose meaning is unclear: `c_2`, `c_2.b_2`, `g_2`, `d()`, `c()`, `b()`, `e()` and a bare `a(...)` on `Status`. Reading it means guessing what each call does, and it is hard to check the code against the Play services location API. I want the class written against the library's public names, such as GoogleApiClient and ResultCallback. Connecting, checking settings, requesting one fix and disconnecting should behave exactly as they do now. The same cleanup is under way in the rest of the app.

Today the class implements `c_2.b_2`, `c_2.c_3` and LocationListener. It builds its client with `new c_2.a_2(mContext).a(this).a(this).a(LocationServices.API).b()`. It checks connection state with `mClient.d()`, connects with `b()` and disconnects with `c()`. It reads the settings outcome with `mStatus.e()` and starts the settings dialog with `mStatus.a((Activity) mContext, REQUEST_CODE_CHECK_SETTINGS)`. The logic is sound, but every one of these names is opaque. The only real problem is readability and tying the code to the documented API.

I can pin down each mapping from how the call is used rather than guessing. `c_2.c_3` must be the connection-failed listener, because the class overrides `onConnectionFailed(ConnectionResult)`. That leaves `c_2.b_2` as the connection callbacks. `d()` is the connected check. It guards every `removeLocationUpdates` and every `c()` call, so `c()` is disconnect, and `b()` is reached from `connect()` only when the client is not connected. On `Status`, `e()` feeds a switch whose cases are commented as 0 success and 6 resolution required, which is the status code. The two-argument call taking an Activity and a request code is `startResolutionForResult`. On the builder, the two casts pick the callback overload and the failed-listener overload, then the API is added and the client is built. `g_2<LocationSettingsResult>` is the result callback passed to `setResultCallback`.

I am deliberately not moving to FusedLocationProviderClient or the newer settings client, even though the deprecated SettingsApi and FusedLocationApi calls invite it. That would change the connection lifecycle and the callback threading, and this task is meant to leave behaviour alone. I am also keeping the explicit casts inside the builder chain. With the real method names they are redundant, but harmless, and removing them is not the point here. The comments on the existing hazards stay as they are. These include the NullPointerException if `mListener` is unset, the ClassCastException if `mContext` is not an Activity, and status codes other than 0 and 6 leaving the listener uncalled. Renaming does not fix them and should not quietly alter them.

I need to re-check a few edge cases carefully, because a mismapped method would invert logic. `getRequestUpdates` connects when the client exists but is not connected, and otherwise requests updates. `connect()` and `disconnect()` are guarded in opposite directions. `disconnect()` removes this instance as a LocationListener before disconnecting. The settings callback requests updates only when `mClient` is non-null and connected. If I swapped isConnected for something else, all of these would silently misbehave.

The same kind of cleanup runs through other files. Branch, Segment analytics, the universal image loader, LocalBroadcastManager and TaskStackBuilder usages get their library names in the application class, the image wrapper and the launch activity. The application class also starts resolving the API base through a helper that falls back to the default when the stored value is empty. I should still look over the remaining callers of this helper in case any of them touch these types directly.

A test should pin down the observable behaviour against a mocked GoogleApiClient. `onConnectionFailed` must call `locationFailed` and disconnect only when the client reports connected. `connect()` must call `connect` only when the client is disconnected. `disconnect()` must remove updates and then disconnect only when the client is connected. A settings result with status code 0 and a connected client must lead to an updates request. Beyond that, the module simply has to compile against the Play services artifact.